A single getShopItemsAsync call is answered with success again on every later refresh of the shop items, so a game sees duplicate results. Each call should be answered exactly once. The login session token also lives in two places that can drift apart.

Right now getShopItemsAsync stores the caller's callback in SessionCache.instance.shopItemsCallback. If the items are already loaded, it calls success right away, but it leaves the callback in place. setShopItems then calls that same callback on every later fetch, so one request can produce many successes. I will clear the field once the callback has been answered, both here and in setShopItems. That way the two paths behave the same: a caller whose items are not loaded yet is answered once, when they arrive. The comments need to say this.

The token has a similar split. HttpRequestHandler keeps its own static sessionToken next to SessionCache's copy. saveLogin writes both, but init clears only the static one. I will drop the static field: request will read SessionCache.instance.sessionToken, and init will clear that field. saveLogin also asks again for unconsumed orders. The test makes the first fetch fail and lets the retry succeed with the first call pending, then makes a second call and a refresh with one extra item. It should expect exactly two success messages.